The rescisão entity cannot answer whether a termination applies on a given date. Calling estaAtivaNaData on it throws UnsupportedOperationException, so any screen, report or export that asks whether a servidor was terminated at some point fails. The formatted rescisão date is also unreliable. It comes from a string field that nothing keeps in step with dtRescisao, so it can be empty even when a date exists. The model should report correctly whether the rescisão is in effect on a date, taking any reintegração into account, and it should return the date as dd/MM/yyyy.

Today SrhRescisaoModel.estaAtivaNaData just throws "GAP". getDtRescisaoFormatada returns a separate dtRescisaoFormatada string field. Nothing I can find populates that field from dtRescisao. The sibling models for término de pensão, término de aposentadoria and reintegração are in the same state, so I'm handling them together and keeping their semantics consistent. The new time-clock export also reasons about rescisões without reintegração, so the rules need to match.

A rescisão is in effect on a date when its dtRescisao, truncated to midnight, is not after that date. I truncate with TreatDate.ajustaHoraParaZeroHoras so that a stored time component doesn't push same-day checks the wrong way. A rescisão happening that very day therefore counts. Even then, if there is a reintegracaoMatricula that is itself active on the date, the servidor is back and the rescisão no longer applies. I delegate that check to the reintegração's own estaAtivaNaData rather than inspecting its dates here. Reintegração decides its start from dataRetorno, falling back to dataFinanceira, and keeping that rule in one place avoids divergence. A null dtRescisao or a null date returns false rather than throwing.

For the formatted date I derive the value from dtRescisao with TreatDate.formatar instead of storing a second string. A stored copy is exactly what drifts, and dropping the field removes it from the entity. I should still check that no mapped column or other code writes dtRescisaoFormatada before I delete it. Null dtRescisao yields null rather than the text "null".

Tests should pin down the boundaries. The rescisão date itself, even with a non-midnight time, counts as active. The day before is inactive. A null date or a null dtRescisao gives false. A reintegração whose return falls on or before the date makes it inactive. A reintegração returning later leaves it active until then. The formatted getter should give dd/MM/yyyy, and null when there is no date.